When a chat room updates, the presenter refreshes the room list by reaching into the list adapter's internal observers field and calling its item-change methods directly. The list should be refreshed through the adapter's standard public notification methods, so the code stops depending on adapter internals.

In ChatPresenter2, when an updated chat room is found in mAdapter.rooms, the code does one of two things. If it sits at position 0, it replaces the entry in place. Otherwise it removes the room from its slot and inserts it at the top. Each step signals the view by calling itemChanged, itemsRemoved or itemsInserted on mAdapter.listAdapter.observers, which couples the presenter to an internal observer field. That field probably needs to go, or at least is not meant to be reached from outside. The adapter already offers notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeInserted, which take the same arguments, so I am swapping the calls one for one.

The order stays the same: remove and notify, then add at 0 and notify. That keeps the adapter's view of positions in step with the list after each mutation. I am not folding the remove and insert into a single notifyItemMoved. That would change the animation and the ordering guarantee the comment describes. Other places that reach into listAdapter.observers probably need the same treatment, and I still need to check for them. A test should check that an update at position 0 produces a single change notification, and that an update elsewhere moves the room to index 0 with a removal at the old position and an insertion at 0.